The Robolectric tests create a fresh logged-in user in several different ways: SectUsers.fresh in the sect and main-screen tests, Fresh.user in the training tests, and inline account setup in FreshUser. Each one duplicates the same setup. We want a single shared way for tests to get a fresh user, optionally with a field such as the current sect preset, so these helpers stop drifting apart.

Right now AllSectActivityTest calls SectUsers.fresh(app, name, sect). That helper probably builds a user, stores the sect id as currentSect and logs in. The other test packages have their own versions of the same thing. FreshUser.create, for example, calls AccountApi.newUser inline, sets a token, adds the user to the store, then runs resetApp and loginAs. Keeping several near-copies means any change to login or reset has to be made in every one of them.

I'm moving the logic into TestSupport as freshUser(app, nickname), plus an overload that takes key/value pairs to set on the user. Call sites then spell out "currentSect" themselves instead of relying on a sect-only helper. A generic key/value form is better than one more sect-specific variant because it serves the main-screen and my-tab tests too. An empty value has to mean no current sect, since several tests pass "" and expect the no-sect view. This file only needs the TestSupport import and the new call. Once every caller has moved, SectUsers and Fresh can probably be deleted. The existing tests cover the behaviour, and they should still pass unchanged.